The background tasks behind bulk "select all" and "check all" are named as if they reload data. RecordingsReloadTask and the filter-numbers ReloadTask only mark rows selected or checked. The misleading names make these paths harder to find and to reason about, so they should say what they do.

In RecordingsFragment, passing true as paramBoolean selects every row. When the cursor has more than 15 rows, it starts RecordingsReloadTask with the shared progress dialog. Otherwise it calls selectAll() and updateTitle() inline. The task's doWork probably does the same select-all work off the UI thread; that still needs a look. Nothing in it reloads anything, so the name misleads. FilterNumbersListActivity has the same problem: its ReloadTask takes a boolean called reloadAll that is only passed through to setAllChecked(reloadAll, false).

I'll rename the classes to RecordingsSelectAllTask and FilterNumbersCheckAllTask, and rename the flag to checked. Removing or merging the tasks is a bigger decision, and renaming does not touch control flow. The constructor calls in the fragment and the activity need updating, as does the Javadoc above the select-all method and the comment in the filter task. The threshold logic and callbacks stay the same, so a test only needs to confirm that select-all over 15 rows still marks every row and closes the dialog.